In Ramzan_Activity's click handler, every button case builds a named Intent variable (intent, intent1, intent2) only to pass it straight to startActivity. The throwaway names add clutter and make the switch harder to read. Each button should still open the same screen, with the ad checks left as they are.

Right now onClick switches on the view id. button14 and button17 show the interstitialAd when one is ready and otherwise open Ashra1 or Opn_fast. button15 and button16 always open Ashra2 and Ashra3. Each branch declares its own local Intent (intent, intent1, intent2) only to hand it to startActivity on the next line. The numbered names exist only so the case blocks can share one switch scope without a clash, and they carry no meaning.

I'll inline each one as startActivity(new Intent(this, X.class)). That gets rid of the names and makes the scoping issue disappear. Wrapping each case in braces would also fix the scoping, but it keeps the noise. The targets, the interstitialAd branches and the break statements stay exactly as they are, so nothing changes in behaviour. Random_Prayer_Activity has the same pattern and gets the same treatment. A test only needs to confirm that each button still starts its expected activity.